Importing a timetable for a term or account that has no courses currently goes through as if it worked. The user ends up with an empty schedule and no explanation. An import whose timetable holds no courses should be reported as a failure with the message "The timetable has no courses", and the stored schedules should be left exactly as they were. This applies to both the online login import and the web page import, so users aren't left guessing why nothing appeared. The network import tests also need to cover this case, using a second account whose term is empty.

The shared view-model path, readCourses in CourseImportViewModel, returns whatever importCourses parses and applies no check on the result. An empty course list is therefore treated as success, and a schedule probably gets saved with nothing in it. The fix belongs in readCourses because both the network and web imports go through it. It raises a MessageException from the import_no_courses string when content.courses is empty. Because it throws before anything is stored, the failure path should leave the database untouched, the same way the existing wrong-captcha case does. I still need to confirm the message lands in importStatus as a Status.Failure.

In this test class, import() always logs in as "20240001"/"pass1234". I'll add a user parameter that defaults to that pair, so the existing captcha tests don't change. The new test can then log in as "20240002"/"secret", which the test server probably answers with an empty term. That server behaviour still needs checking. The new test, termWithoutCoursesIsAnErrorAndStoresNothing, passes the captcha through unchanged, asserts the failure message, and asserts that dao.getScheduleCount() matches the count taken before the import. The count is read after CurrentScheduleStore.currentSchedule.first(), so a default schedule created lazily isn't mistaken for a stored import.

The online import screens may now show an attention dialog until the user has read it. That behaviour goes through OnlineImportAttentionDialog.showIfUnread, and the settings entry moves to the same helper. A pending dialog could get in the way of these Robolectric flows, so startServer marks the attention as read with ReadOnlineAttentionCheck().check() inside runBlocking. WebImportTest does the same in a @Before and gets a matching test with a table that has only a header row. What the tests must pin down is the exact failure text and that the schedule count does not change.